When two glitch operations run at the same time, for example from background threads, the JPEG glitcher mixes their data. One image ends up with another's bytes, brightness or contrast, giving corrupted or wrong output. Concurrent calls should each produce their own correct result.

JpegGlitcher keeps its working state in public static fields such as brightness, contrast and headerEnd, and probably the image bytes too. glitchBitmap starts by writing its parameters into those fields, so a second call that begins while the first is running overwrites the shared values mid-run. The class comment even states this as the current behaviour. The cleanest fix would be to move the state into locals or an instance, but the fields are public, and other code may read or set them. Changing that needs a look across the project. Marking glitchBitmap as static synchronized serializes calls on the class lock and leaves every signature and field in place.

The catch is that helper methods reading the statics from outside glitchBitmap are not covered. Anything touching those fields directly still needs checking. Concurrent callers now wait for each other, which is acceptable for this workload. I'll update the class comment to describe the one-at-a-time behaviour. A test should run several glitchBitmap calls in parallel with different parameters and check that each result matches the same call run on its own.